The partake view models set their toolbar resources in inconsistent ways. PowerGridOfficialViewModel calls fully qualified app.util.common helpers, and other view models call app.common.core.base.resources helpers. Resource lookups should go through one shared helper set so the modules read the same way and stay easy to maintain.

Right now the init block of PowerGridOfficialViewModel sets the back icon, title colour and gradient background with fully qualified app.util.common.getDrawable and getColor calls. The sibling AcceptInvoiceDetailsViewModel does the same job through app.common.core.base.resources.drawable, color and string. That gives two helper families doing the same thing. I want every view model in the module on the app.binding.helper functions. That package already supplies ToastUtils, which this file imports, so the module already depends on it.

The fix is to import getColor and getDrawable from app.binding.helper and call them unqualified. I won't keep the long qualified names. A plain import is shorter and matches the invoice view model. The resource IDs, the hardcoded title2 text and the behaviour stay the same. I still need to confirm that the helper signatures accept these resource IDs and return types that backIcon, titleColor and backgroundWhite accept, and to check whether app.util.common has any callers left. A quick test should check that the toolbar still shows the white back icon, the white title and the blue gradient.